When a push message arrives that carries only data and no notification payload, the messaging service crashes instead of posting its notification. Data-only messages should still produce the usual "Its been long time" notification that opens MainActivity. Today they never reach the user.

In onMessageReceived, the service calls remoteMessage.getNotification().getBody() twice: once for the debug log, and again when it sets the builder's content text. A message that carries only a data bundle has no notification part, so getNotification() returns null. The first dereference throws before the intent, pending intent or builder are ever set up, and nothing is posted. The title is fixed text and never needed the payload, so only the body depends on the notification part.

My fix is to read getNotification() once into a local, take the body only when it is non-null, and use that single value for both the log and setContentText. That keeps the log and the displayed text in agreement. I considered returning early for data-only messages, but that would drop exactly the notification we want to show. With a null body the notification probably just shows no text line. The test should build a RemoteMessage from a Bundle with only data keys, deliver it, and check that a notification is posted with the fixed title.